Code that needs text sizes that ignore the user's system font scale uses a helper in two different forms. Some screens call it like a function with the number inside the parentheses, and others call it as a method on the number. Both forms live side by side, sometimes across neighbouring classes. We want one short, property-style way to write a non-scaled size, read the same way as the built-in 14.sp. Every caller across the church and home screens should use it, and the rendered sizes must not change.

Today the church-address item content and the nearby-church and home-screen closures import getNonScaledSp from the package com.velrovan.rsvbible. Some call it as getNonScaledSp(14), with the size choice inside the argument. Others, such as FHomeScreenOverScreenClosure1x1x1x1, call it as an extension function, (if (...) 15 else 10).getNonScaledSp(). Having two call shapes for the same idea makes the code hard to scan. It also leads to clumsy wrapping, such as a lone 15 broken across three lines in the favourites tab closure.

I'll expose this as an extension property, nonScaledSp, on Int in the same package. Call sites then read 14.nonScaledSp or (if (utils.TabDevice(mainActivity)) 21 else 17).nonScaledSp, which matches the existing .sp style beside them. A property getter can probably be made @Composable if the helper reads the current density or font scale, so nothing about where it may be called should change. I'm replacing both older forms rather than keeping one, so only one spelling survives. Every file importing getNonScaledSp has to switch its import. Some of those files aren't in front of me, so the rest of the project needs a search.

The edge cases are the mixed branches. Tablets in some places use a plain 19.sp or 20.sp while phones use the non-scaled size, and the phone-versus-tablet branching must stay exactly as it is. Only the spelling changes, not which side is scaled. A test should render these texts at a large font scale and check that the non-scaled sizes, line heights included, match what the old helper produced.